On the world map, tapping a city that belongs to another country and pressing "country info" on its panel does nothing visible. The loading box appears, the server answers, the box closes, and the panel just stays as it was. The player never sees that country's details.

The button should instead open the city panel's country page with the other country's detail. That detail is its name, king, members, merit, world rank, rank and declaration. The page's return button should bring back the same city's panel. Without this, players cannot look up a rival country from the map.

Today readCountryInfo parses the 4106 reply into the page's static fields: countryName, cityOwnerName, cityLevel, cellHeight, cityTimeValue, barWidth, cityPopulation and armyDeclaration. confirmState3 then decides what happens next. Any nonzero value disables the loading flag. A value of 2 also sets TopListPage.state to 5, so the rankings open their "countrydetail" popup. A value of 3, the city panel of the world map, has nothing after that. The comment even says the box closes and the panel stays. So the data arrives and is dropped. drawPage only ever calls drawMainPanel, and update goes straight into the firstRect/refresh path.

The cause is simply a missing destination for case 3. I could build a fresh layout for the foreign country. The rankings, though, already have a complete "countrydetail" group with a return button, and TopListPage.handleStatusInput already drives that button. I'll reuse that layout and input handling inside the city panel's own country page, SupportPanel page 17. That keeps one look for "another country's detail" wherever it comes from. It also avoids a second set of button rects. Drawing it through drawMainPanel is wrong, because that path shows the player's own country page, not the one that was asked for.

In readCountryInfo, when confirmState3 is 3, I lay out the page with initCountryLayout and layoutSituation and set SupportPanel.pageIndex to 17. drawPage checks confirmState3 == 3 first and calls a new drawDetail. drawDetail draws the message frame and the "countrydetail" menu, highlighted by TopListPage.confirmState. It then draws the name and king lines, the four stat lines in the group's rect, and the declaration wrapped with drawStringRect inside that rect. update also checks confirmState3 == 3 before the firstRect refresh, so the detail is not re-laid out as the own page. While handleStatusInput returns nonzero, update returns -1 and the page stays open. When it returns zero, update resets confirmState3 to 0 and returns 0, which by update's contract closes the page back to the panel. I also update readCountryInfo's doc comment to say that case 3 opens page 17.

The reset matters for edge cases. If confirmState3 stayed at 3, the next visit to the player's own country page through page 17 would draw the stale foreign detail. A late or repeated reply could also jump the panel to page 17 again. The reset has to happen on the way out and nowhere else, because drawPage relies on the flag for the whole time the page is open.

One more thing has to change. The panel asks by name with id -1, so the request must carry the name. The reqCountryInfo sender writes a UTF name after the id whenever a name is given. The server side has to read it, which probably needs its own change. I still need to check that the panel's button sets confirmState3 to 3 before sending.

A test should pin down the whole journey. A new player skips the guide, takes the subsidy, opens the world map and taps a city of another country. Pressing "countryinfocheck" should reach page 17. CountryPage.countryName should equal that city's country, whose server id matches the country of that city. It should be neither the player's country nor simply the first one. The status should be 6. Tapping "countrydetail_return" should return to page 0 with the same cityId.